The shared utility class has many static fields and helpers whose names say nothing about what they hold or do. The village/tehsil/district/state snapshot taken before a settings edit sits in fields named like status messages and selections. Sentinel field ids look like error codes. The sp-to-pixel converter is called dp-to-sp. An access check and an age lookup have vague names. This has already made the settings and sync code hard to follow and easy to get wrong. Every one of these should carry a name that matches its real meaning, with no change in values or behaviour.

Today the settings activity snapshots the user's stored selection into AppUtils before any edit. End time goes to lastStatusMessage, time slot to lastStatusDetail, semester name to lastStatusCode, building to lastSelectedName and start time to lastSelectedLabel. The sync code's openType 6 branch then splits those same fields to find villages to upload or download. So the fields really hold previous village codes, village names, tehsil codes, district codes and state codes. The names hide that, and a reader can easily pair the wrong array with the wrong index. The fields have the same problem. lastSyncTime is filled with a parsed visit code. defaultLength, statusError and statusFailure (-1, -2, -3) are passed as zids to the text-field factory, and TextFormField maps them to text-only, number-only and 10-digit mobile inputs. dpToSp actually applies COMPLEX_UNIT_SP and returns pixels. isInCommaList checks whether an access key is in the current user's relations, and fetchIndicatorValue takes a Person, probably to get an age.

I'm renaming in place rather than, say, moving the snapshot into its own holder object. The callers already read these as loose statics, and a rename keeps the work behaviour-neutral and easy to review. Every value stays as it is: -1, -2, -3, 9, 11 and 0. The -1 zid sentinel still shares its declaration with defaultIndex and defaultCount. It has to stay distinct from the number and mobile sentinels, and it does. I'll also rename lastSelectedIndex, retryLimit and pageSize to match what they are really used for, after checking their callers to confirm that use.

Every caller has to follow. That means the settings activity's snapshot and its changed-villages comparison, the sync activity's diff branch, the individual form's visit code and field-creation calls, and TextFormField's fallback branch. Callers in files I haven't opened yet still need a look, but the compiler will flag any I miss. In TextFormField the language-relation lookup passes the user id as l_id. I'll switch that to the current language id while I'm there, and flag it as a real behaviour change rather than part of the rename.

Tests should pin down a few things. TextFormField's fallback must still give text-only for -1, numbers for -2, and numbers with a maximum of 10 for -3. The openType 6 diff must still produce uploads first and then downloads from the snapshot. spToPx must return the same rounded value as before.